A credit card's selection screen, the one listing card ....4321's alerts, offers "Enviar a otro e-mail", but the chosen address is not carried through. After a customer switches to another e-mail, types it twice and continues, they should see the alerts success message. Reopening that card's selection screen should then show the new address instead of the customer's default one. The card's active rejected-operation alert should show it too. Modifying that alert, which offers no other-e-mail option for cards, must keep the chosen address as its delivery rather than resetting it. Otherwise customers stop receiving card alerts where they asked.

Today the card part of the alerts test reaches card ....4321 through one helper, `rejectedOperationAlertOfCard4321`. It presses the credit-cards button on the settings screen and waits until the list describes "4321". It taps that row, moves to the card's selection screen, taps "Te avisamos cuando se rechace una operación." and returns the alert screen that follows. The test then checks that the active alert mentions "Compra rechazada", "Por un monto mayor a" and "25". On the modify screen it checks only that it is a `ModifyAlertActivity` and that `newEmailSwitch` is not shown, then finishes it without submitting. Nothing covers the other-e-mail path on the card's selection screen, and nothing checks which address a card alert is delivered to after a modification.

To cover that path I need the selection screen itself, not just the alert behind it. Copying the navigation would be the quick route. Instead I split the helper: a new `card4321Choice` does the settings → cards → row "4321" part and returns the selection screen. `rejectedOperationAlertOfCard4321` calls it with the name plus "-choice" and then taps the rejected-operation row as before. The choice screenshot name stays the same as now, the cards one becomes the name plus "-choice-cards", and there is one place that knows how to reach the card.

On the selection screen the test idles the main looper for 1,100 ms before pressing `new_email_switch`. The screen probably enables that control after a short delay or animation, so the test waits instead of pressing too early. It types "tarjeta.juana@example.org" into both `email_til` and `email_reentered_til`, presses `continue_btn`, and expects `txt_success_alerts`. It then reopens the selection screen from settings. The description must contain the new address and must no longer contain "juana.perez@example.org", so the default is not shown next to it. The active alert's description must also contain the new address.

The stricter part is modification. Card alerts hide the other-e-mail switch on `ModifyAlertActivity`. A likely failure is that the modify request fills its delivery from the customer's default e-mail and quietly overwrites the card's chosen address. So the test now presses `modifyAlertButton`, accepts the confirmation dialog's positive button, and expects `modify_alert_msg_perfect_2`. It then asks `AlertServices.alertOf` for the stored alert and checks that `notification.meansShipping.value` is still "tarjeta.juana@example.org". That assertion on stored state matters more than anything on screen, because a screen can show a cached value while the stored delivery is wrong.

The app side has to change too, and I still need to look at where. The submit from the card's selection screen has to send the chosen address as the card's delivery. The selection screen and the active-alert screen have to read the address from the card's alert instead of the customer profile. The modify flow for cards has to reuse the alert's existing delivery when the switch is hidden. The fake backend behind `AlertServices` probably also has to store and return `meansShipping` for card alerts, so these checks can pass. The comment above the modify step now says the address is kept, not only that no other e-mail is offered.

Edge cases I keep in mind: the later removal step (N3) runs on `cardActive` after the modify screen is finished, so the modification must not break that flow. The re-entered address must match, but a mismatch case is not what this test is meant to cover. Reopening the screen must reflect the saved address and not only a value left in memory, which is why the test goes back through settings rather than reading the same activity.